Location updates started through UserLocation keep running after the activity that requested them is destroyed. The callback stays registered with the fused provider, which wastes battery and can deliver updates into a dead screen. Updates should stop automatically once the requesting activity goes away.

Right now the request method registers internalLocationCallBack with the fused location provider on the main looper, and nothing ties that registration to any lifecycle. The singleton keeps a reference to the requesting activity. The callback stays registered until someone explicitly removes it, so if the screen is destroyed first, updates keep flowing. I want to hook the activity's lifecycle with a LifecycleEventObserver and, on ON_DESTROY, call removeLocationUpdates for internalLocationCallBack. I build the client from the activity's applicationContext rather than the dying activity.

The tricky edge is repeated requests from different activities, or from the same activity after recreation. If activity A requested, then activity B requested, A's destruction must not stop B's updates. So I only remove when the destroyed activity is still the one stored in UserLocation.activity, checked with reference equality.

Each call adds another observer. Probably that is harmless, since they are released with the lifecycle, but it still needs a look. Tests should check two things. Destroying the current activity removes the updates. Destroying an activity that has since been replaced leaves them running.